The test for DispatchRunnable's back-callback and fragment-transition cases is hard to read and maintain. It refers to opaque types such as F_2, androidx.activity.h, f_2 and e, which say nothing about what the test checks. The test should use names that describe each role: the back-pressed callback, the lifecycle-bound cancellable, the transition effect and its info. A reader should be able to see what each assertion checks without tracing cryptic classes.

Right now the back-callback test builds an F_2, runs DispatchRunnable case 6 with it, and casts the first lifecycle observer to androidx.activity.h before checking its callback and activity fields. The transition test builds an f_2, wraps it in an e, runs case 7 on a FrameLayout, and asserts that info.completed is true. The behaviour is fine. The problem is that the names are unclear, and the same names appear in DispatchRunnable's switch. There, case 6 casts the payload to F_2 and wraps it in an h, and case 7 reads effect.b.

I'm giving these types descriptive names across the code. They become OnBackPressedCallback, LifecycleOnBackPressedCancellable, TransitionEffect with an info field, and TransitionInfo. Case 5 also switches bridgeMode.a to bridgeMode.webView. The test has to change with them, because its imports and casts would stop compiling otherwise.

I'm not adding wrapper aliases or a compatibility layer, because renaming in place keeps one vocabulary. The assertions stay as they are. The test should still check that the observer at index 0 holds the same callback and activity, using assertSame, and that the effect's info ends up completed. androidx.activity.p_2 is still referenced in DispatchRunnable and probably deserves a look later.